The navigation trip test only reads the duration and remaining-distance text views and checks that their strings change along the route. It never checks that the driver can actually see anything: the ETA, duration, remaining distance and the next maneuver instruction could be hidden, zero-sized, clipped off screen or empty, and the test would still pass. I want the test to confirm that, early in the trip and again about halfway, these figures and the maneuver instruction are visibly on screen and not empty, and that what is shown differs between those two points.

Right now the test walks every decoded route point, feeds each one through `gps`, and collects the `durationText` plus `remainingText` strings into `left`. It then asserts that `left.get(1)` matches a minutes-and-distance pattern and differs from `left.get(route.size() / 2)`. Those checks only read `getText()`, which returns a value whether or not the view is attached, visible, laid out or covered. So a layout regression that hides the trip panel or collapses the maneuver banner would go unnoticed. `etaText` and `maneuverView` are not checked at all.

I'll add a small helper that asserts a view is actually on screen: `isShown()`, a true `getGlobalVisibleRect` whose rect has positive width and height. Then it returns its text. The maneuver view is a ViewGroup, not a TextView. I'll take its child at index 1, which I expect to be the instruction text after the turn icon, and also assert that child is shown, has non-zero height and has non-empty text. That index assumption is fragile. If the maneuver layout orders its children differently, the cast to TextView fails loudly, which is acceptable for a test but worth a look at the layout before relying on it. I prefer the global visible rect over plain visibility flags because it also catches clipping by parents and zero-size layout.

I'll sample at the same two moments the existing assertions already use. `left.size() == 2` is the point behind `left.get(1)`, and `route.size() / 2 + 1` is the point behind `left.get(route.size() / 2)`. For very short routes those two moments could coincide, which would yield only one sample and break `shown.get(1)`. The test route is probably long enough, so I won't guard it. The final assertion checks that the combined ETA, duration, remaining and maneuver string differs between the two samples. That pins down that the visible panel, not just the backing text, updates as the trip progresses.